The "my student plans" screen (ActionMemberActivity) and its sibling screens no longer fit the shared helpers they use. Those helpers now follow Kotlin conventions: the title view and search view expose listener properties, the title-click listener is a class, the network callback is typed by row type, and the base activity offers a `context` property. The screen should build against these helpers and behave exactly as before. The back button closes it, the search icon opens member search, the member list loads with a progress indicator, and "暂无学员" shows when the list is empty.

Right now ActionMemberActivity wires the title bar by calling setOnCommonTitleClickListener with an anonymous object that implements OnCommonTitleClickListener as an interface. It fetches context through getContext() in the adapter, footer, progress and empty-view setup, and passes an untyped OnCommonNetListener() to getPLPlanMembersList. MembersTrainRecordActivity already constructs OnCommonTitleClickListener() as a class but implements OnCommonNetListener as an interface, so the screens disagree with each other. That suggests the shared types have moved to Kotlin shapes that none of these call sites fully match.

I want to use the Kotlin forms consistently. I assign onCommonTitleClickListener as a property to an object that subclasses OnCommonTitleClickListener(). That lets each screen override only the buttons it needs, since the train-record screen overrides just onLeftBtnClick. I use the `context` property instead of getContext(), and keep `!!` for the adapter because it evidently needs a non-null Context. I subclass OnCommonNetListener<ActionMember>() so the callback is typed to the rows this list holds. I could shim the old setters back onto the helpers, but that keeps two styles alive. Fixing the callers is the smaller change, and the search and train-record screens need the same edits anyway.

Behaviour must not move. The adapter still shares `list`, the empty view is still attached before the footer, and the onStart progress call is unchanged apart from how context is obtained. I still need to check that the onResult override in this file takes List<ActionMember> and not List<Any>, since the train-record screen needs exactly that fix. A test should pin down four things: left-click finishes, right-click starts ActionMemberSearchActivity, a successful load fills the adapter, and an empty result shows the empty view.